The manage view model for voice teams has fallen out of step with the shared code it depends on. The account reader, the event bus and the team model now expose different names and shapes, so this screen no longer builds against them. It needs to work again on those current interfaces, with its behaviour kept intact:
- Editing a team's activity locally still stamps the time, the acting account and the tag.
- The "what is" overlay still shows the user's own avatar and preferred gender.
- The view model still ignores the exit events it posts itself.

Today this view model reads the signed-in account through `currentAccountReader().current`. It takes `accountId` from that, and for the "what is" overlay it takes an optional `snapshot` carrying avatar, gender and `preferGender`. It posts team exit events with a `sender` argument and filters incoming ones on `data.source == tag`. When a team's activity changes locally, it copies the team with `activityTime`, `activityUid` and a nullable `activityTag`. The shared APIs behind all of these have moved on, so each of these points has to be rewritten.

For the account, `current()` is now a call that returns a profile. The uid is at `user.uid`, gender at `user.gender`, the avatar comes from `user.getPreviewAvatar()`, and preferred gender sits under `preference.preferGender`. The uid appears to be nullable, so the local-update path chains `?.takeIf { it.isNotEmpty() }`. That keeps the rule in the existing comment that an empty account id is stored as null, and the comment should now name `updateUid`. The overlay used to fall back to gender 1 and `preferGender` 0 when there was no snapshot. The profile looks non-optional, so those fallbacks go, and the overlay's field is now `mineAvatar`. I still want to confirm whether `user.gender` can carry an unset value that the old fallback covered.

On the team model, the timestamp and acting uid are now `updateAt` and `updateUid`. `activityTag` is no longer nullable, so I pass `activityTag.orEmpty()`. A cleared tag therefore becomes an empty string rather than null, and code reading the tag should probably treat empty as "none". The timestamp is still the device clock, as the comment says.

The event changes have to move together. Posting uses `from = tag`, and `eventReceive` has to compare `data.from` to `tag`. If only one side changes, the self-filter breaks and `dissolveTeam` would process its own exit event again. The friend-member lookup now compares `member.uid` against `current().user.uid`. If the current uid were ever null, every member would count as "other" and the first member would be chosen. That matches the spirit of the existing fallback, but it is worth a note. Other callers of these renamed APIs are probably being updated separately.

Tests should pin down four things. First, a local activity update sets `updateAt`, `updateUid` and the tag, with an empty or null uid stored as null and a null tag stored as an empty string. Second, an exit event posted by this instance is ignored while one from another sender is handled. Third, the "what is" overlay carries the profile's preview avatar, gender and preferred gender. Fourth, the friend member is the first member whose uid differs from the current account's.